When a second order push (for example a new bid) arrives while the sound for an earlier one (for example an arrival) is still playing, the earlier sound is cut off but its media player is apparently never released. Repeated pushes should not leave stale players behind: an interrupted sound's player should be fully released.

As I understand the push handling, each incoming order message such as "arrival" or "new_bidder" starts its own sound from a raw resource. When a new message comes in mid-playback, the code probably just stops the old player or drops its reference and creates a new one. Release then seems to happen only when a sound completes, so an interrupted player stays allocated. I want the handler to fully release the previous player before it starts the next sound. I am not reusing one player through reset and a new data source, because the sounds are separate raw resources and one fresh player per sound keeps the flow simple. The release must also tolerate a player that has already completed and been released, so nothing is released twice.

The test pushes an arrival, settles 300 ms, then pushes a bid on the same item and settles again. It takes the second-to-last player the host recorded, checks that its source is R.raw.ayiarrival, and checks that its shadow state is END, meaning it was released and not merely stopped. The harness must record each player created in host.players, so that list probably still needs a look.